When a user opens the search-a-ride screen, picks a destination, leaves, and then opens the screen again, the old destination is still used. Tapping the get-ride button sends that stale destination. A fresh visit should start with no destination. Without one, the screen should reject the request and not move on.

SearchRideTo.toAddress is a static field, so it outlives the activity instance. SearchARide's onCreate never resets it. A second visit therefore inherits whatever the previous visit picked, and getRideBTN goes ahead with it even though the user never chose a destination this time. The simplest fix is to clear toAddress in onCreate. I only do that when savedInstanceState is null: a rotation or a process restore is the same visit and should keep what the user picked. I could make the field non-static instead, but other code probably reads it statically, and that needs a look before I change its scope. Resetting it at entry keeps the change local.

The test picks a destination ("indira") in one instance of the activity, then opens a new one and taps getRideBTN. It checks that the toast starts with "One of you selected point is not valid". It then idles briefly and asserts that no activity was started. That pins down both the validation message and the absence of a navigation.